When someone opens a chat on a phone that holds none of the messages with that person, the conversation starts out empty, even though the server keeps the earlier exchange. The chat should show the messages the server has kept for the two of them first, with anything newly sent or received added after them. Those kept messages should come through as the same kinds of message a live one would, not only as plain text.

Today the history query in ChatRepository builds every server message as a bare `Msg` with a `TextInfo` of the text, so anything that is not plain text arrives flattened. I want that mapping to go through the same conversion live messages use, `IMDataRepository.remote.toMsg`, and then set `uuid` and `insertTime` from the server record. The chat screen also has to load this history when it opens and has nothing local. That screen work lives in other files, and how it is triggered still needs a look there.

ChatTest currently assumes the adapter starts empty. It asserts a size of 0 after an empty send, uses `single()` for the status check, and compares exact lists after sending "晚上好" and receiving "你好". Once history loads, those checks fail whenever the server already holds texts between the two test accounts. I don't want the test to depend on what the shared server state happens to contain. So I capture the texts shown right after the chat opens as `history` and assert relative to it. An empty send leaves the list equal to `history`. A send gives `history` plus "晚上好", with the status taken from `last()` instead of `single()`. The reply gives `history` plus both texts. This still works when `history` is empty, and it pins down the ordering: new messages append after the loaded history and never replace it. The new account test clears its own messages and sessions rows in `@After`, so the leftover state it creates stays bounded.